Several getters in the device-information helper store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Remove the noise so the getters read directly, with no change to what they return.

In DeviceInformationServiceUtil, getHardwareVersion and getSN each read a string from ACache under a key built from a prefix and the DeviceType. They put the result in a local named after the field and then return that local. The local adds nothing. It is the same "assign then immediately return" pattern I am cleaning up across the project, in TimeUtil, CommonUtil, VersionManager and others. The fix is to return the ACache expression directly. Behaviour is identical: the keys "HardwareVersion" + type and "sn" + type stay the same.

The comment on getHardwareVersion says it returns null when nothing is cached, and that still holds, because I do not add any default. I will leave canGetSN and the firmware getter alone here, since they are outside this cleanup. No new test is needed for a pure refactor. A check that a missing cache entry gives null for both getters would confirm nothing shifted.